When a customer is picked while adding a repair order, the read-only customer card comes up with an empty title and empty user and address rows, even though the customer record has a name and address. The card should show the customer's name and address, so staff can confirm they are filing the repair for the right customer.

The title slot and the read-only rows in the repair content block read `info.value.customerContactName`, `info.value.customerDeviceUser` and `info.value.customerAddress`. The customer records I am working with carry `name`, `customerName` and `customerAddr` (the customer form model has `customerAddr`), so those three lookups probably hit fields that are never filled and render blank. I will point the title and the user row at `info.value.customerName` and the address row at `info.value.customerAddr`. I am not mapping the data into the old field names, because that would mean a second copy of the record just to suit this template. I still need to check what `info`'s type declares, in case it needs a `customerAddr` field added.

The comment above the title stays true: the title reads from `info` in both branches, including manual-entry mode, and not from `form.customerName`. The user row now repeats the name, since there is no separate device-user value to show. A test should seed a customer with a name and a `customerAddr`, open the add-repair screen with that customer selected, and assert that both texts appear on the page.